The generated JSON adapters for supplement responses import Moshi classes from the unclear packages `lb` and `nb` rather than the real Moshi library. They should build against the Moshi library, so that a test using the app's Moshi setup against the backend replacement can compile and run.

Right now SupplementResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `lb`, and the helpers missingProperty and unexpectedNull from `nb.Util`. Those packages are unclear. They don't match the Moshi API that the rest of the code and the new SupplementsApiTest use (com.squareup.moshi.Moshi with MoshiConverterFactory). So the adapter probably can't compile against, or be picked up by, a real Moshi instance. The class bodies already call the standard Moshi API, so repointing the imports to com.squareup.moshi and com.squareup.moshi.internal.Util should be enough. Rewriting the adapters, or replacing them with reflection-based ones, would be a larger change than needed.

The same fix applies to DrugResponseJsonAdapter and SupplementNoteResponseJsonAdapter, and probably to other adapters that still need a look. A test should check that responses deserialize through Retrofit with these adapters registered. Drug search is one case: "vitamin" should return the two vitamin drugs and "xyz" should return an empty list.